The supplier setup controller still uses the old session helper and the old setup-settings class. The rest of the codebase is moving to one shared session holder and one settings singleton. Until this controller follows, it depends on classes that are being retired and will stop compiling once they go. Supplier setup needs to work exactly as it does now. It should create the organisation, store the single-supplier id in the settings, flush before threads start, and replace priorities, request types and status labels. It should simply go through the shared session and settings access points.

Today the supplier controller gets its Hibernate session from SessionManager in several places. The main setup path calls it to flush the session before WebAppListener.startThreads() and to release the session at the end of category setup. The same session helper backs replacePriorities, replaceRequestTypes and updateStatusLabels. Setup settings come from SetupSettings.getInstance(). That object holds the supId in single-supplier mode and is passed into setupFAQDefaults and setupForumDefaults.

The need comes from outside this file. Other classes are being moved onto SessionHolder. User.isLoginInUse now takes its session from there, and so does SentNotification.getWithUsers. UpdateDBSchemaController already reads, stores the version and saves through the settings singleton in com.ixravik.util named public_. The supplier JSP fetches the logo directory from that same singleton. The name public_ is unclear, but it is the type the rest of the project now uses for setup settings. If this controller keeps importing SessionManager and SetupSettings, it stays tied to classes that are on their way out. It could also end up with a settings instance separate from the one UpdateDBSchemaController saves.

Wrapping the old classes as thin delegates would keep this file untouched, but it would leave two names for one thing and postpone the cleanup. Since the other files call the new classes directly, I'll do the same here: swap the imports and use SessionHolder.getSession(), SessionHolder.release() and public_.getInstance() in place of the old calls. The local setSettings variable and the settings parameter of both defaults methods take the new type. Nothing in the control flow moves. The flush still happens before threads start, the single-supplier branch still sets the supId, and the transaction-and-rollback pattern in the three replace methods keeps the same shape.

The riskiest part is that setupFAQDefaults and setupForumDefaults are protected and take the settings type as a parameter. Any subclass that overrides them with the old SetupSettings type would no longer override them and would silently overload instead. That needs a look across the project. Callers that pass a settings object in also need to hand over the new type. I also need to confirm that public_ offers the methods this controller relies on, such as the supId setter, save(), and whatever the defaults methods read for the base directory. The comments about the organisation needing an id before toString() and the status code needing to be set still apply unchanged.

I also need to check that SessionHolder.getSession() returns the same thread-bound session as the old helper. replacePriorities and its siblings open transactions on that session, and the flush in the main path has to see the changes those calls made. If SessionHolder keeps a different session per call, the flush would miss earlier work. The release at the end of category setup then has to clear the same holder.

For tests, I'd run the supplier setup in single-supplier mode. The test should check that the supId lands in the settings instance that later gets saved, that the session is flushed before startThreads, and that priorities, request types and status labels are replaced. In the failure case, a HibernateException should roll back the transaction. I'd also confirm the FAQ and forum defaults still write under baseDir/customviews, and that the project compiles with no remaining references to SessionManager or SetupSettings in this package.